If loading the city list for the address picker fails, for example because city.json is empty or cannot be parsed, the picker stays broken on later taps. It should retry the load the next time the user taps, so a one-off failure doesn't leave the city picker unusable.

In showCityPicker, the picker is built only while pickerView is null. That field is set before the asynchronous city.json load. When the load fails, the error handler hides the loading dialog and shows a "数据解析失败" toast, but it leaves pickerView non-null and leaves whatever was already added to provinces, cities and areas. Every later tap then skips the load and reuses a half-filled picker. Also, when the JSON text is empty, the emitter calls onError but the code keeps going and tries to parse anyway, so the subscribe block needs to return right after emitting the error.

I'm putting the reset in the error callback instead of adding a separate loaded flag. Clearing the three lists and setting pickerView back to null restores exactly the state the null check already treats as "not loaded yet." The comment at the top of showCityPicker should then say the parse repeats until one load succeeds. A test should check two things. After an empty or bad asset, a second tap starts the load again. When that later load succeeds, the lists hold no duplicate entries.